Across the warning screens, several local variables and parameters have vague names such as `str`, `fileName`, `paths1`, `object1` and `i`. Those names say nothing about what the value holds, and in some places they are misleading. In ArtificialWarningActivity, the download method takes a stored backslash path under the name `str`, and the supervise-back and pass requests send a serialized bean named `str`. Readers have to trace each value to learn what it is. The ask is to rename these so each name states its meaning, with no change to behaviour, requests or saved files.

In this activity, `downFile(String str)` receives the attachment's stored path, which uses backslashes. It takes the part after the last backslash as the local file name. It also builds the download URL from the token, the city code of `mListBean.get(mFinalPos)` and the path with backslashes turned into slashes and URL-encoded. The two submit methods copy `mEtInstruction`'s text into the selected `DataBean` and serialize the bean with `JsonUtil.toJson`. They then restore the old instructions and post the result to `EXPWARNING_BACK` or `EXPWARNING_PASS`. Both the path and the JSON body are called `str`, so the name tells the reader nothing. The surrounding comments have to carry all the meaning.

The fix is a plain rename. The parameter of `downFile` becomes `path`, which matches what the comment above it describes. The serialized bean becomes `json` in both submit methods. I don't want to pull the repeated serialize, restore and post sequence into a helper here, even though the two methods are clearly duplicates. That is a refactor that changes structure, and this pass should stay a pure naming change that is easy to review. I also leave `strOld` alone. It is clumsy, but it is at least descriptive, and renaming it adds no clarity for its cost.

The other screens get the same treatment so the naming is consistent. AveragePriceWarningSupervisionActivity's `downFile(String fileName)` is the most misleading case, because it receives a full path, not a name; it becomes `path`. CareWarningActivity's `paths1` becomes `storedPath`, because the local `path` already holds the normalised form. TodoWarningActivity's `object1` in `getCity` and `getSchool` becomes `object`. ExpiredWarningActivity's `getList(int i)` becomes `page`, and that includes the `page > 1` check in `onError`, which decrements `mIPage`. In each file I have to check that the new name doesn't shadow a field or an existing local in the same scope. I also have to check that every use inside the method is updated, especially in anonymous callbacks that capture the parameter.

There are no edge cases in behaviour, because nothing about the logic moves. A test, if any exists, should confirm that the download URL and saved file name are the same for a backslash path such as "a\b\c.pdf". The file should save as "c.pdf" and the request should carry "a/b/c.pdf" encoded. It should also confirm that the back and pass bodies still hold the edited instructions while the bean afterwards keeps its previous value.